The room collection activity (MyRoomCollectionActivity) imports NonNull, the refresh layout and its listeners, and the item-click listener from short package paths such as annotation, refreshlayout, refreshlistener and itemlistener. Those paths don't match the libraries the project depends on, so the class can't resolve its types. It should build against the real AndroidX, SmartRefreshLayout and BaseQuickAdapter packages, as other screens are being brought into line.

Right now this activity pulls NonNull from annotation, RefreshLayout from refreshlayout, OnLoadMoreListener2 and OnRefreshListener from refreshlistener, and OnItemClickListener from itemlistener. Elsewhere in the same file it already uses androidx.recyclerview and com.chad.library.adapter.base.BaseQuickAdapter, so the stray short paths are the odd ones out. I'll point the imports at androidx.annotation.NonNull, the com.scwang.smart.refresh.layout api and listener packages, and com.chad.library.adapter.base.listener.OnItemClickListener. That is the same mapping the sibling fragments get.

OnLoadMoreListener2 has no counterpart under that name in the real refresh library. The anonymous class passed to normal_view.setOnLoadMoreListener therefore has to become an OnLoadMoreListener. Its onLoadMore(RefreshLayout) body, which calls loadNextPage, stays as it is. I'd rather rename the type than add a local alias, because an alias would keep the inconsistency going. Once the renamed types resolve, any other use of them in the file still needs a look. That includes the refresh and item-click listener bodies, whose method signatures must match the library interfaces. The check is simply that the activity compiles, and that pull-to-refresh and load-more still trigger their handlers.